TemplateActivity's local diary-book loading chain uses unclear single-letter RxJava names: imports rx.j and rx.l.b.a, and calls J, w and G. The code is hard to read, and probably fails against the standard RxJava 1 / RxAndroid API. It should use the ordinary public API names, matching the other activities, so the code is readable and builds.

In TemplateActivity, the chain that loads local diary books starts from DiaryFileLoader.loadLocalDiaryBooks(). It calls J(Schedulers.io()), then w(a.b()), then G with an anonymous j<List<DiaryBookDiaryModel>>. Schedulers is already imported from rx.schedulers by its real name, so these look like terse aliases for subscribeOn, observeOn with the Android main-thread scheduler, and subscribe with a Subscriber. SignActivity already uses AndroidSchedulers.mainThread() alongside the same odd J/w/G calls, so the public API is on the classpath. Renaming to the standard names keeps the threading the same: load on io, deliver on the main thread.

What also has to change: the imports become rx.Subscriber and rx.android.schedulers.AndroidSchedulers, and the other activities need the same renames. The PREF_NEED_DRAFT_TIP flag is still cleared before loading. There is no new behaviour to test. A successful compile, plus a check that the draft tip and template load still appear on the main thread, is enough.